On the OCR reader screen, the recognised text only shows as a read-only title. A user can't fix recognition mistakes before sharing it. Share always sends the raw recognised text. The recognised text should be editable in place, and Share should send the text as the user edited it, so users don't have to correct it elsewhere.

Right now, once a recognition exists, ReaderScreen shows two titles: the accuracy and "Text: " followed by viewModel.recognizedText. Nothing lets the user change that text, so Share sends whatever the recognition produced. The class comment describes the handlers this screen wires (AppContainer, LoadResultCoroutine, MultiActionCallback, DownloadDialogHost), but none of them edits text. The editing path I have is app.editor.ActionHandler kind 23, which takes what is typed while a text exists. I'll read recognizedText into a local and pass it to ScreenEntries.labelledField under the label "Text", with a new ActionHandler(23, text, viewModel) as the callback. This reuses the same labelled-field entry the photo editor uses for width and height, rather than adding a separate text box. It stays inside the recognition != null branch, so there's nothing to edit before a result arrives. I'll also extend the class comment to mention kind 23.

I still need to confirm that Share reads recognizedText after the edit, so the edited version is what gets sent. The test should type "edited" into the Text field and wait until "Text: edited" shows. Then, after Share, it should assert that the chooser's inner intent is text/plain and that its EXTRA_TEXT equals "edited".